The flags on objectives and on stages have names that say the opposite of what they do. The flag named "hidden" is set when an objective triggers, the one named "locked" marks a linked objective as finished, and a stage's "finished" flag is what stops it counting as locked. Anyone reading the trigger logic or the stage lock check gets it wrong. Rename them to match their real meaning, with gameplay behaviour left exactly as it is.

In findTriggeredObjective, an objective's hidden flag is set when it triggers, and the last hidden index is the fallback result. So hidden really means the objective is active. The locked flag on the linked objective (the index stored in height) gets set as hidden is cleared. That marks the linked step as done and no longer active. A match only counts if the link is negative or the linked objective is locked or hidden. In isStageLocked, a stage counts as locked when its gridY is above this.level and finished is false, so finished really acts as an unlock override. I am renaming hidden to active, locked to done, and Level.finished to unlocked. I am also rewriting the Javadoc to match.

I am deliberately renaming rather than flipping the meaning of any flag. Every condition keeps its shape, so the trigger order, the fallback of -1 and the rule that a negative height means no link all stay the same. The field declarations, and probably the loading, saving and rendering code that touch these fields, live in other files. Each of those uses needs the same rename, including any serialized or persisted names. A test should pin down that triggering still sets the objective and flips its linked one. It should also check that the unmatched result is the last active index or -1, and that the stage lock check is unchanged.